SmartLogView, the collapsible log panel in the smartlog library, looks up its layout and view ids through a class named AppResources instead of the module's standard generated R class. Similar views elsewhere are moving to R as well. The view should take its layout and ids from R, so it follows the usual Android convention and builds against the resources the module actually generates.

Today the SmartLogView constructor inflates AppResources.layout.smart_log_layout into itself. It finds the log TextView by AppResources.id.tv_smart_log. It hides the ll_smart_log container and wires a click listener on iv_smart_log_arrow that toggles that container between GONE and VISIBLE, flipping expanded each time. Every one of these references goes through AppResources, which is imported from com.obrinex.libs.smartlog. The module's own R class in that same package is the normal source for these constants. Other views across the project are making the same move, for example EcoActionBar dropping AppResourceIds for com.obrinex.base.R. So the fix here is simply to import com.obrinex.libs.smartlog.R and point every lookup at it.

I am not adding an alias or keeping AppResources alongside R, because two names for the same ids only invites drift. The layout and id names stay as they are: smart_log_layout, tv_smart_log, ll_smart_log and iv_smart_log_arrow. That means the XML must already define them under those names in this module. I still need to check whether anything else refers to AppResources before it can go. A test should inflate SmartLogView and confirm the log text view is found, that ll_smart_log starts hidden, and that tapping the arrow shows it and a second tap hides it again.